When a rider has an empty company code, which is common for the second and later company slots, every push from the server counts as "ours", including another company's. The main order list then reloads on pushes that have nothing to do with the rider. A push should count only when it carries one of the rider's real codes. While here, I also want tests to cover several other main-screen problems: orders missing payment or kind fields, the second row of a shared order, the two separate limit cool-downs, and clock-out when the network fails or succeeds.

The push listener in MyActivity decides whether a message belongs to the rider by calling sNodestr.indexOf on the branch code, the call-centre code and the twenty v_f_commp values. It reloads when any of them returns more than -1. In Java, indexOf("") returns 0 for any string, so one empty code is enough to make every push match. A rider whose f_comp2 is blank reloads on every company's traffic. The same condition appears twice, once for v_gbn "1" and once for the other case, so both need the same fix.

I could trim or drop empty codes where they are loaded into the v_f_commp fields. But those values are probably read elsewhere, and changing what they hold is riskier than changing how they are matched. A small hasCode helper that rejects the empty string and then does the same substring test keeps the existing matching by substring exactly as it is. It is also easy to apply to all twenty-two operands in both branches. The comment gets one sentence saying an empty code matches nothing.

The test has to show that no reload happens, which is harder than showing that one does. I blank f_comp2 on rider 101 before launch and confirm that 1001 is listed. Then I change order 1001 on the fake server to be taken by 102 with status 03, so a reload would drop it. Next I fire a push "C99" that carries none of the rider's codes. The fake server keeps its push consumer in a private field, so the test reaches it by reflection. After the same wait and settle the existing test uses, 1001 must still be there. I then restore the order and send the real branch push through delvsave1_0616.asp to confirm that the genuine path still reloads and removes it.

In the same test class I add coverage for other main-screen gaps. Orders with empty F_ETC4 and F_ETC2 must still appear in both the two-line and one-line views, in TableLayout1 and, after cmdend, in Table2. Presumably a listing step trips on the missing fields today, and that still needs a look in the row-building code. Tapping the second row of shared order 1008 must leave the kcnt value at "1" and jcnt at "0". Each limit should start its own cool-down. With F_KISA_JCNT 1 and a five-minute JMIN, the stored cac1 time must be no more than ten minutes ahead and cac2 no more than five.

Clock-out also needs care. When worksaveout.asp is down, the back-and-confirm flow must show "퇴근처리 실패: 통신오류" and leave F_KISA_STATUS at "2", not pretend that the rider is off duty. The existing successful clock-out test gets one more check: once the stack is empty, the LocationManager shadow must have no update listeners left, so tracking does not outlive the session.

Most of these assertions sit on production behaviour in files I still have to change. They include the saving of the two limit timestamps, the network-failure path of clock-out, the removal of location listeners, and the handling of shared orders and empty fields in the list. I'll work through each one until its test passes, and check the network-failure branches to see what they show when the request is lost.